FileBackedDocument is a base class for documents kept in a file, but today it is an empty shell. Opening an input or output stream returns null, and attribute lookups return null. Setting an attribute does nothing. The File passed to the constructor is dropped, so getFile() returns whatever was last set through setFile() rather than the document's own file. Subclasses and callers cannot read, write or describe such a document.

It should actually read and write its file. It should report the file's name, path, modification date and size as attributes, remember any other attributes set on it, and print as its file.

Right now the class holds two unrelated fields: a private java.io.File named file and a protected Object named documentFile. The constructor assigns neither of them. openInputStream and openOutputStream return null, getAttribute returns null, and setAttribute and deleteAttributes do nothing. getFile only returns what setFile stored. Every subclass built on this therefore gets a document with no content and no metadata. The two stray fields are the core confusion, so I will merge them into one protected File documentFile. The constructor will set it, and getFile will return it. setFile goes away, and I need to check whether anything still calls it. The class also implements both FileDocument and DocumentEntry, and getPath returns null. I plan to implement only DocumentEntry and drop getPath, but first I need to confirm that nothing relies on the FileDocument type or on getPath.

The streams can be a plain FileInputStream and FileOutputStream on that file, declared to throw IOException, so a missing file fails loudly instead of yielding null. Callers that did not handle IOException will need a look.

For attributes, I want a fixed set of names derived from the file itself, each computed on every read, not cached:
- "display-name" is the file name.
- "display-path" is the path.
- "last-modified" is a Date.
- "file-length" is the length in bytes.
- "file-length-formatted" is the length rounded up to whole kilobytes, formatted with the integer NumberFormat, with " KB" appended.

Computing these each time keeps them current after a write. Any other name falls through to an in-memory HashMap that setAttribute fills. Setting one of the reserved names stores the value in the map, but reads still come from the file. The class comment should say that. deleteAttributes clears only the map, and I'm giving it a throws IOException clause so subclasses that persist attributes can fail.

Edge cases: for a file that does not exist, length() is 0, so the formatted size comes out as "0 KB", and lastModified() gives an epoch Date. A one-byte file rounds up to "1 KB". toString shows the file.

A test should cover several things:
- Writing through the output stream and reading it back.
- Checking that the formatted size rounds up at the kilobyte boundary.
- Checking that a custom attribute round-trips and is gone after deleteAttributes.
- Checking that the file-derived names ignore setAttribute.